The FFI converter classes across the uniffi packages mark their nullability with annotations from an unclear in-house package, `unnamed.NonNull2` and `unnamed.Nullable2`, rather than the standard AndroidX ones. Lint, the IDE and Kotlin callers do not recognise these as nullability hints, so the contracts on `lift`, `lower`, `read`, `write` and the `INSTANCE` singletons are effectively invisible to tooling. We want every converter, including the verify-ticket response converter, to use the standard AndroidX non-null and nullable annotations, so that nullability is checked and understood consistently. Behaviour must not change.

The converter for `VerifyTicketResponseDataFFi` implements `FfiConverterRustBuffer`. It tags its `INSTANCE` singleton, every non-primitive return type and every parameter with `@NonNull2`, imported from `unnamed`. The real logic is small. `allocationSize_I7RO_PI` delegates to `FfiConverterInt.allocationSize_I7RO_PI_2` using `getResult()`. `read` wraps a single `FfiConverterInt.read` in a new response object. `write` writes `getResult()` through the int converter. The lift and lower methods just forward to `DefaultImpls`. Nothing about the encoding is wrong. The issue is purely that the annotation type is one tooling does not know.

The fix is to import `androidx.annotation.NonNull` and replace every `@NonNull2` with it, keeping each annotation exactly where it already sits. I could drop the annotations entirely, or define a local alias, but that would lose the contract or keep the odd dependency. The AndroidX type is the one Lint and Kotlin interop already treat as a nullability marker, and the sibling converters (`Dark`, `NilTuple`, the optional converters) are moving to the same imports. This class has no nullable positions: the payload is a non-null object holding an int. So only `NonNull` is needed, not `Nullable`.

This is one of many files in the same sweep. Every converter in the uniffi packages needs the same import swap. The optional converters need `@Nullable2` replaced by `androidx.annotation.Nullable`, and at least one converter also moves from `unnamed.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. Once nothing references `unnamed.NonNull2` or `unnamed.Nullable2`, those types can probably go, but I still need to search the whole project for remaining uses before removing them. I also need to confirm that the androidx annotation dependency is on the classpath of every module that hosts these converters, or the build breaks.

Runtime behaviour does not change, because these annotations carry no runtime logic. A build that compiles every converter is the main guard. A round-trip test for this converter is still worth having to pin the contract. It should check that `write` followed by `read` on a buffer returns an equal result value. It should check that exactly one int's worth of bytes is consumed, leaving the buffer position where the next field would start. And it should check that `allocationSize_I7RO_PI` matches the int converter's size for the same result.